The partner selection helpers no longer build against the reworked preferences store. They still reach the stored values (previously used partners, the change-quick-start-link flag, and the crypto and CFD quick-start partners) through property-style access, which the store probably no longer offers to Kotlin callers. Partner selection has to keep working exactly as before. That means remembering which partners a user signed in with on this device, reporting the last one, building the "previously used" category, and saving the quick-start partner for each category only when the user has not chosen to change that link.

Today SelectPartnerUtil reads PreferencesManager.previousLoggedInPartners as a property in five places: the two "has previous login" checks, getLastLoggedInPartner, putLoggedInPartner, and addPreviouslyLoggedInPartners. It then feeds the JSON string to Gson. According to the comment, when Gson yields null an empty list is used instead, and malformed JSON makes Gson throw. When building categories, the code checks PreferencesManager.changeQuickStartLink. If that is false, it assigns cryptoQuickStarPartner for the "Crypto" category or cfdQuickStarPartner for any category containing "CFDs". All of this assumes the store exposes Kotlin-visible properties. Because the store is being reshaped, probably into plain static accessor methods that Java code such as AppController can also call, property syntax stops resolving here.

I plan to call the accessors directly: getPreviousLoggedInPartners(), getChangeQuickStartLink(), setCryptoQuickStarPartner(...) and setCfdQuickStarPartner(...). One alternative is to keep property syntax by adding Kotlin wrapper or extension properties in this file. That only hides the real API behind a second layer that every other Kotlin caller would have to copy. Another is to annotate the store so it keeps generating properties, but that works against whatever shape the store is taking. Plain method calls keep this file in step with the rest of the codebase. The odd "QuickStar" spelling stays as it is, because it is the store's name for these values and renaming it would reach into stored keys.

Nothing about parsing should move. The Gson calls, the TypeToken types, the null-to-empty handling and the branch structure stay as they are. I need to check that the setters accept the same nullability as category.quickStartPartner. If the new setter declares a non-null parameter, Kotlin will reject a nullable argument, or it will throw at runtime depending on annotations. I should also confirm that the getter returns a nullable String, because the Gson path relies on a possibly missing value. Other Kotlin callers of these properties elsewhere in the project probably need the same mechanical update, and I still need to search for them.

A test should cover the round trip. After putLoggedInPartner, hasPreviousLoginForPartnerOnThisDevice and hasPreviousLoginInAnyPartnerOnThisDevice should return true, and getLastLoggedInPartner should return that partner. It should also pin the empty-store case, where nothing is stored yet and the helpers report no previous login without throwing. On the category side, a test should confirm that the crypto and CFD quick-start partners are written only while the change-quick-start-link flag is false, and left untouched when it is true.